The app host that runs the app under Robolectric and takes commands on stdin has several rough edges. It cannot pretend the device is on a given Wi-Fi network, so the code paths that depend on the current network name can't be exercised; I'd like to pass a network name at launch. When the app closes its last screen, any later command throws and nothing explains why. Tapping a disabled control silently fires its click anyway, unlike a real device. And when the host exits with a failure, no reason is printed. All of this makes sessions confusing to drive by hand.

Today main calls JUnitCore.runClasses(Run.class) and exits with 0 or 1 based on wasSuccessful(), and never reports what failed. An exception inside the run, such as one thrown by a command, ends the process with status 1 and no explanation. I'll keep the Result and print each failure's exception to stderr with a "!!" marker before exiting. The exit codes stay as they are.

The run builds the Application, loads prefs, and then reads commands. Nothing sets up Wi-Fi state, so code that asks WifiManager for the connection info probably gets an empty SSID. I'll read a system property, -Dwifi=NAME, so it matches the existing -Dprefs style and the class Javadoc can describe it next to prefs. When it is non-empty I create a WifiInfo through ShadowWifiInfo.newInstance(), set the SSID wrapped in double quotes, which is how Android reports named networks, and hand it to the shadow WifiManager's setConnectionInfo. Users type the bare name and the app sees the real format. An empty or missing property leaves Robolectric's default alone.

In the screen bookkeeping, the loop that pops finishing or destroyed activities resumes the new top after every pop. If two screens finish together, the one in between gets resumed and then destroyed right away, which a real device would not do. I'll record whether anything was dropped and resume the surviving top once, after the loop. That gives one resume per cleanup.

run(String) calls screens.peek().get() without checking, so once the last activity finishes, peek returns null and the next command throws. The services may still be alive, and the host should stay up with them. If the stack is empty I'll call print(true) and return. print then needs its own empty-stack branch. Instead of returning silently, it prints a line saying the app has no open screen but is still running, with Ctrl-C to stop it. That line goes out when the call is forced (always) or when lastScreen is non-empty, so it appears once when the last screen goes away rather than on every idle refresh. Then it clears lastScreen so the next screen prints in full. I still need to check that lastScreen is the field print compares against to skip unchanged output. Clearing it seems right either way.

The tap branch calls performClick on any view it finds. On a device a disabled button doesn't respond to touch, but performClick ignores isEnabled, so the host lets the user do things the app has deliberately blocked. I'll check isEnabled first and print a note that the control is inactive instead of clicking. type stays as it is, since EditText state is a separate question.

To test this I would launch with -Dwifi=Casa and check that WifiManager.getConnectionInfo().getSSID() returns the name in quotes. I'd tap a disabled view and expect the inactive message with no click side effects. I'd finish the only activity, then send a command and expect the no-screen message instead of a crash. Finishing two stacked screens at once should leave the remaining one resumed exactly once. A forced failure should print its exception with "!!" and exit 1.